When a preloaded dialog ad from the CSJ loader fails to render, the cached ad is destroyed but stays in the preload cache. The next renderDialog then picks up a dead ad instead of loading a fresh one. A failed render should drop the cached ad, just as a successful render does. The full-screen video load should also request a normal load rather than a preload.

Right now the render-fail callback reports SHOW_FAIL, calls cb.onError, and then calls autoRecycleAD on the container and the ttNativeExpressAd, which clears the container and destroys the ad. It never touches adPreloadViews. Only the success path clears that cache, and the comment there says the cache is emptied only after a successful render. So after a failure, the next renderDialog without a new preloadDialog still finds the destroyed ad in the cache and tries to use it. It does not fall through to loadDialogBanner. The fix is to set adPreloadViews to null in the fail path before recycling. Nulling is enough here because the success path already guards on adPreloadViews != null before calling clear, and the fall-through check probably treats null and empty alike, though I still need to confirm how renderDialog tests the cache. I also need to update both comments so they match the new behaviour.

Separately, the full-screen video request builder uses TTAdLoadType.PRELOAD even though this is an immediate load. I'm switching it to LOAD. A test should pin down two things: a render failure followed by renderDialog goes to loadDialogBanner, and the video request carries LOAD.